The throwing encoder and its test are written against opaque names: an interface `x6.e_2`, a method `a`, and an exception `x6.c_2`. Readers can't tell that this is a Firebase object encoder. It should use the real Firebase encoders API so that it reads clearly and type-checks its context.

At present `ThrowingEncoder` implements `x6.e_2` and overrides `a(Object, Object)`. That method always throws `x6.c_2` with the message "Couldn't find encoder for type " followed by the value's canonical class name. The test calls `INSTANCE.a(3L, null)` and catches `x6.c_2`. These names hide the intent. What the class actually does is act as a Firebase `ObjectEncoder` that raises `EncodingException`. So I am switching it to `ObjectEncoder<Object>`, with `encode(Object, ObjectEncoderContext)` and `EncodingException`, and keeping the thrown message exactly as it is. I don't want wrapper aliases that leave the old names around.

The test has to import `EncodingException`, call `encode`, and catch that type. It should still pin the exact message for a `Long`, "Couldn't find encoder for type java.lang.Long". A null context still works, because the method never touches the context. A null value still throws NullPointerException, as the comment notes. Any other callers of `a` or `x6.c_2` probably need the same update, and I still need to check for them.